When the user leaves the password recovery screen while the SMS code countdown is still running, the countdown keeps going. It keeps ticking and touching the "get code" button of a fragment that is already gone. The countdown should stop as soon as the screen is destroyed, so no stale updates run against dead views. The other screens with an SMS countdown should behave the same way.

Right now the countdown in RecoverPwdFragment starts as an anonymous `new CountDownTimer(...)` with nothing holding a reference to it. Its onTick writes the remaining seconds into `getCodeButton`, and the finish path probably restores the button's width and state. Since no one keeps the timer, nothing can stop it. After the fragment is destroyed it carries on until the configured `wy_sms_count_down` period runs out. It keeps the fragment alive the whole time and pokes views that no longer matter.

The fix I want is to keep the timer in a field and cancel it in an onDestroy override, after calling super. The null check covers the case where the user never asked for a code. I'm choosing onDestroy rather than onDestroyView so that it matches the same cleanup in PhoneLoginFragment and BindPhoneFragment. Those have the same pattern, with their local timers turned into fields. If the countdown restarts, the field just gets overwritten. A test should open the recovery screen, start the countdown, destroy the fragment, and check that the button text no longer changes.